The invoice test (J34) currently opens the receipt list screen directly after login. No user reaches it that way. In the app, invoicing starts from the property bills screen: its toolbar menu offers 开发票, and that entry depends on the project's module config (CONFIG:INVOICE) having been loaded with the user's data. Today nothing loads that config after login. The real entry path therefore goes untested and may not work. The test should reach the receipt list the way a user does, from the bills screen's 开发票, with the config loaded as part of the user's data.

Right now invoiceForPaidBillIsKeptAndListed logs in through PayBillsTest and then builds ReceiptListActivity with no intent. That skips PropertyBillsActivity entirely. It also skips whatever decides whether the 开发票 menu item appears, which is probably ConfigDataManager's isInvoiceEnabled. The older main screen fetched the project's module config alongside the access data. The newer login flow goes through UserStore.loadOldData, and nothing there refreshes ConfigDataManager, so the invoice entry may never appear for a real user.

The fix belongs in the app, not only in the test. In UserStore.onOldDataLoaded, after saving the user info and before loadAccessConfig, I'll call ConfigDataManager.getInstance().refreshConfig with the app's rxManager. That way the config arrives wherever the user's data loads. The test can then follow the user's path. It calls UserStore.INSTANCE.loadOldData and waits until isInvoiceEnabled is true. It builds PropertyBillsActivity and waits for the "共 价格：301.50待缴" text, which shows the loading view has given way to the bills and toolbar. It clicks right_menu_img, waits for the dialog, and clicks "开发票" inside the dialog's decor view. Finally it builds ReceiptListActivity from shadowOf(bills).getNextStartedActivity(), so the receipt list gets whatever extras the bills screen passes.

The ordering matters. Clicking the menu before the config or the bills have loaded would make the test flaky, so each step waits. The rest of the test is unchanged: the "币种元250.00" check, the check box and make_receipt_btn. It should still pin down that both invoices are kept and listed. I'll update the class comment to state the new entry path.